Each job test that reacts to a backend push rebuilds that push by hand. It copies the driver's last push map into a Bundle, wraps it in a RemoteMessage and calls onMessageReceived on a Robolectric-created MyFirebaseMessagingService. These same two lines are copied across many tests. Delivering a push in a test should be one shared step, so that a change to how pushes reach the app is made in one place.

Today TripUpdateMessageJobTest calls backend.tellDriver and then handles delivery itself. It copies driver.pushes.last() key by key into a Bundle with putString, builds a RemoteMessage from it, and hands that to onMessageReceived on MyFirebaseMessagingService set up through Robolectric.setupService. FeeExpiredJobTest, PaymentFailedJobTest, CustomerLocationJobTest and TripCancelDialogFragmentTest repeat exactly this, and FraudWatchJobTest does the same with driver.pushes.single(). NewTripDialogTest does the same after its own backend.book call. Each copy carries its own imports for Bundle, RemoteMessage and the service.

I'm moving this into JobStart as deliver(push), since the tests already import JobStart for helpers like waitFor and started. This test then calls JobStart.deliver(driver.pushes.last()) and drops the Bundle, RemoteMessage and MyFirebaseMessagingService imports. The helper has to keep the behaviour the same: every key goes in as a string and onMessageReceived runs synchronously, so the waitFor that follows still finds the "Got it" prompt. Callers keep choosing last() or single(), so FraudWatchJobTest still checks that exactly one push was sent. The book-then-deliver pair in NewTripDialogTest becomes JobStart.offerByPush, which must return the order. The proof is that each migrated test still passes unchanged.